When devices are chosen in the device list and offline ones are dropped from the selection, the cached DeviceBean is looked up through the old TuyaHomeSdk data instance. The project is moving device data access onto TuyaOSDevice, and this screen should read its device cache through that entry point too.

Today DeviceListFragment walks chooseList with a mutable iterator. For each device id it calls TuyaHomeSdk.getDataInstance().getDeviceBean(s), and it removes the id when the bean exists but reports not online. The lookup itself is fine. The problem is that it goes through the home SDK facade, and the rest of the lighting code, including the presenter that feeds this fragment, now imports com.tuya.smart.android.TuyaOSDevice for its data instance. Keeping two entry points to the same cache invites drift, and it keeps a dependency this fragment no longer needs.

The smallest change is to swap the import and call TuyaOSDevice.getDataInstance().getDeviceBean(s). The null check and the online filter stay exactly as they are. I don't reach for the lighting kit's device manager, because getDataInstance returns the home data manager interface and already has the same getDeviceBean signature. Ids with no cached bean are still left in the selection. I still need to check that TuyaHomeSdk has no other uses in this file. A test should confirm that an offline cached device is removed from chooseList, while online and uncached ones stay.